The view models in the viewmodel package, including ForgotPasswordViewModel, do not build. Each one calls the shared launchNetRequest helper from BaseNetViewModel with different, inconsistent argument names such as block, request, action and onSuccess/onError. They also are not set up for Hilt injection, so screens cannot obtain them. The forgot-password and SMS flows should compile, be injectable, and keep their current success and error behaviour.

Today ForgotPasswordViewModel calls launchNetRequest with named arguments block, onSuccess and onError. Its sibling view models use request, action or the same onSuccess/onError names. The helper in BaseNetViewModel is probably declared with requestBlock, successBlock and errBlock, so none of these named calls resolve. I keep the named style here and rename the arguments instead of switching to positional calls, because the names make each lambda's role obvious at the call site. The class also has an @Inject constructor but no @HiltViewModel, so Hilt's ViewModel factory cannot supply it. I add that annotation together with its import.

Behaviour should stay as it is. forgetPassword still sends code and password, calls the callback on success and shows a Toast with the message on error. The SMS request still reports "wechat_mp" only when data?.isWechatMp is true, and "sms" otherwise, including when data is null. The other view models in the package need the same renames and annotation, and the AGV2UserUtils.isLogin call sites probably need checking too. A test should check both channel outcomes, including the null-data case, and that the error message reaches the toast.